The worker profile and feature repositories are scattered across several packages (features, repository, domain). Consumers such as the main activity and main tabs view models also call inconsistent methods to observe feature settings. Consolidate these repositories under one profile package with a single consistent API, so callers compile and behave uniformly.

Right now MainActivityViewModel imports WorkerFeaturesRepository from features and WorkerProfileRepository from repository. It observes branding through featureSettings(), and during logout it calls refresh() after clearDb(). MainTabsViewModel observes the same data through observeSettings(). Having two observation names on one repository is confusing. Calling refresh() in a logout path is also odd: the step runs right after the database is wiped, so what we want is to drop the cached feature state, not fetch it again. Since the repositories are moving into a profile package, I'll standardize on getFeatureSettings() for observation and use clear() in the logout sequence.

Every consumer has to follow the move. That includes the injection module that imports AgencyRepository, OrganizationRepository, RoleRepository and the others, plus ProjectInquiryRepository and WorklogRepository, which move to their own domain packages. A test should check that logout leaves feature settings cleared, that branding still updates when getFeatureSettings() emits, and that a failure in clearDb() still skips the later steps.